The reset-password screen still calls the old helpers: a back button setup that takes the activity explicitly, the second progress-dialog variant, and wrapping the API call in a free-standing bind call. These helpers are being retired project-wide, so this screen needs moving to the current ones to keep building and stay consistent.

Right now ResetPasswordActivity calls addBackButton(this, binding.toolbar), opens its spinner with ProgressDialogs.showProgressDialog2(this), and wraps ShrmApiClient.requestPasswordReset(email) in bindToActivity(..., this). DeviceAuthActivity and LoginActivity are moving to showProgressDialog and bindToActivity(this) called on the stream itself, while SelectProviderActivity and SearchPdcActivity already call bindToActivity(this) on the stream. I'm doing the same here so that, as far as I can tell, nothing still relies on the older signatures.

Behaviour should stay the same. The request is still bound to the activity's lifecycle. The dialog is still dismissed in the success branch, and setResult(RESULT_OK) still follows. The error branch probably needs the same dismiss, which I should confirm while I'm here. I still need to check that showProgressDialog with no message gives a sensible default, since showProgressDialog2 was called the same way. A quick manual check should cover it: open the screen, go back, then submit a reset and see the dialog appear and close.